App tests can leak work into each other. At the end of a test, network requests the app started may still be running. Their answers then get handled during the next test's set-up, and that makes tests flaky and dependent on order. The end-of-test clean-up should make sure the app's requests are finished and handled, and that timed UI such as Snackbars has run out, before the next test begins.

Right now the @After method in AppTest only idles the main looper for five seconds. That is enough to let a shown Snackbar time out of Material's process-wide queue. It does nothing about requests the app has sent through its Retrofit client, and those run on OkHttp's dispatcher threads, outside the looper. If one is still running when the test ends, its callback gets posted to the main looper later, probably during the next test's set-up, and acts on state that test doesn't expect. Idling for longer wouldn't reliably fix this, because the request finishes on another thread in its own time.

So I'll get the OkHttpClient behind RetrofitClient.getClient(CommonUrl.baseUrl), cast its callFactory to that type, and watch its Dispatcher. Using the existing waitUntil helper, I wait until runningCallsCount is zero. Then I idle the looper for the same five seconds, which handles the posted answers and lets Snackbars expire, and I check again. If the handling started a follow-up request, the loop keeps going. The method name should change too, since it now covers all work running out, not just messages. The cast assumes the Retrofit call factory is an OkHttpClient, which is probably true but needs a look. A test should pin down that a response arriving late is handled before the next test's set-up, not during it.